The privilege grid lays out cards in rows of three, with the first two rows visible and the rest in a foldable section. When some entries in the items list are not rendered, the grid comes out wrong: rows end up short or misaligned, margins land in the wrong places, and the visible/foldable split shifts. Cards should always fill rows of three in order, whatever entries are left out.

The loop decides everything about placement from the raw array index i: a new row starts when i % 3 == 0, the top margin applies when i > 0, the row goes to loot when i < 6 and to more otherwise, and a card gets a left margin when i % 3 > 0. That only works if every index turns into a card. Between fetching it with optJSONObject(i) and the row logic there is another step, probably a skip of entries that cannot be rendered. Once one is skipped, the index no longer matches the card's position. The row that should have started at that index is never created, so the next cards go into the previous row and it holds more than three. If the very first entry is skipped, row is still null when a card is added. And the loot/more boundary moves.

I add a separate counter, n, that starts at zero and increments only after a card is actually added. Every placement decision uses n instead of i. I keep i only for reading the array. This is simpler than compacting the array first, and keeps the loop in one pass. The filler padding after the loop also needs a look: if it counts from items.length() rather than from the cards placed, it would be wrong for the same reason. A test should use a list with a skipped entry, including the first one, and check three cards per row, the first two rows in loot, and the remaining cards in more.